The method in ChannelFanApi that builds the FormSimpleApi service against the secondary base URL is named getFanServiceAlt. "Alt" does not say what makes it different from getFanService, so readers have to open the body to learn that it uses the secondary host. It should be renamed so its purpose is clear from the name, with callers and docs kept consistent.

Right now getFanServiceAlt(defaultHost) calls ApiClient.INSTANCE.createService with ApiEndpoints.INSTANCE.getSecondaryBaseUrl() and passes the same cacheEnabled, debugLogging and retryEnabled flags as getFanService. The only real difference is the base URL. The Javadoc above it already explains that only requestChannelFanCountList uses this secondary URL. I'm renaming it to getSecondaryFanService so it matches getSecondaryBaseUrl and the existing comments. I could rename getFanService too, or merge the two into one method with a URL parameter, but that touches more call sites and changes behaviour. A pure rename keeps it a no-op.

Inside this class, two other places need the new name: the flags comment that names both services, and the call in requestChannelFanCountList. The method is public, so any callers elsewhere in the project also need updating. That still needs a look, because a missed caller is a compile error, not a silent failure. A test only needs to confirm that requestChannelFanCountList still goes through the secondary base URL with the same flags.